Several click listeners in the chat and settings screens cast the clicked view to a concrete widget type, even though nothing uses the result. If one is ever attached to a different view, the tap crashes. The listeners should work on any view, with the same popups and navigation as today.

Right now OverTimeClickListener.onClick checks clickView.clickEnable() and then casts v to SettingItemView into a local, settingItemView. It then builds the NormalItemPopUp from the fragment's context and never reads that local. The cast does nothing except throw ClassCastException when the listener sits on another kind of view. MoreClickListener (an ImageView cast), ContactsBackClickListener (ImageView), ManagerPageClickListener (TextView) and the stOnline and stAllow handlers in PrivacySettingFragment (SettingItemView) follow the same pattern. I could widen each cast to a safe cast, but that still ties the code to a type it has no use for. Dropping the casts and the imports they leave unused is simpler.

The clickEnable gate stays on clickView rather than v, so the debounce behaves as before. The popup title, list and OverTimeSelectAction stay as they are. The other files that change alongside probably hold more of these dead casts and need the same check. A test should attach the listener to a plain View and confirm that the tap raises no exception and still shows the popup when clickEnable passes.